The search results fragment, like its sibling fragments, implements interfaces and helpers with unclear single-letter names (q.a.a.d.c_2, a(int), a(finder)), so nobody can tell what contract it fulfils or follow how its views get bound. It should instead implement the standard AndroidAnnotations view-binding, bean-holder and fragment-builder API under their real names. Its behaviour must stay the same: read the "query" argument, enable the options menu, bind the pager, toolbar, tabs and containers, then load results. This makes the fragment readable and maintainable, and keeps it consistent with the other fragments being converted alongside it.

Today ApplicationSearchResultsFragment implements three interfaces with unclear names and keeps a q.a.a.d.c_2 instance as lifecycleHelper. In onCreate it saves the static q.a.a.d.c_2.a field, points it at its own helper, and registers itself through a static a(...) call. It then reads "query", calls setHasOptionsMenu(true) and super.onCreate, and finally writes the saved value back. Views are looked up through a(int), which returns null whenever rootView is null. The binding callback, a(finder), pulls the pager, toolbar, tabs, content and empty containers, the error text and the optional reload button, then calls loadResults. The nested factory exposes a() and reads a bundle field also called a. None of this is readable, and the same shape repeats across the sibling fragments.

These shapes map one-to-one onto the AndroidAnnotations API. The view finder is HasViews with internalFindViewById. The binding callback is OnViewChangedListener.onViewChanged. The helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The factory base is FragmentBuilder, whose build() and args field match a() and a. The third interface is BeanHolder. So the fix is to move onto those real types rather than write my own wrapper. Keeping the q.a.a classes and only renaming locals would leave the contract as opaque as before.

In onCreate, replaceNotifier returns the previous notifier, so one call replaces the read-then-assign pair, and a second call with previousHelper after super.onCreate restores it. The order matters and stays as it is: the swap and registration come before super.onCreate, "query" is read before the menu is configured, and setHasOptionsMenu(true) stays in place because onCreateOptionsMenu depends on it. Taking the BeanHolder contract means this class must provide getBean and putBean. I'll back them with a plain map from Class to Object and do an unchecked cast on the way out. ChooseQuestionFragment does the same thing.

onViewCreated currently pushes CREATE_VIEW straight into lifecycleSubject, using an enum with an unclear name. I'll call super.onViewCreated instead and then notifyViewChanged. This probably relies on the base class emitting that event itself in its own onViewCreated, so I need to check SearchResultsFragment before relying on it. Otherwise the CREATE_VIEW emission could disappear or fire twice.

Edge cases stay as they are. internalFindViewById still returns null before onCreateView and after onDestroyView. The reload button is still wired only when it exists in the layout. The factory still returns the base type SearchResultsFragment. The other fragments (CategoryCompanyListFragment, CompanyVideoFragment, ChooseQuestionFragment) get the same conversion, and some of them switch their parcel unwrapping to Parcels.unwrap. Every caller that invokes factory().a() now has to call build(), so I need to go through the call sites and check that any argument-setting helpers on the builder still resolve.

A test should build the fragment through factory().build() with a "query" argument and check that the arguments arrive and the query is read during onCreate. It should also check that the static notifier after onCreate is the same one as before it. After the view is created, the pager, toolbar, tabs and containers should be bound and loadResults should run, including with a layout that has no reload button. A putBean/getBean round trip and a null lookup before the view exists should also be covered.